The "teacher/msg_device_online" case in MainActivity's message handler uses numbered throwaway local names: wsMessage1, videoInteract1, handwrite1, name1, os1 and bean1. Other cases in the same switch may use similar names, so it is hard to tell which message a variable belongs to, and the branch is awkward to read and maintain. The branch should read clearly as handling a device that comes online. Its behaviour must stay exactly the same: same buid and type choice, and the same MemberBean handed to teacherManager.onlineUser.

The device-online case casts message.getData() to a WSMessage. It reads buid, vi, hw, nm and os from it and starts with type "4". If os equals "6" it keeps the buid and sets type "101". Otherwise, if dt equals "4", it takes the first 37 characters of did as the id. It then fills a MemberBean and passes it to teacherManager.onlineUser. The logic is fine. The problem is the suffixed names like wsMessage1 and bean1, which look like they were added just to avoid clashing with locals elsewhere in the switch. They say nothing about what they hold.

I'll rename them around the device: deviceMessage, deviceVideoInteract, deviceHandwrite, deviceName, deviceOs and deviceBean. I could wrap the case in braces so it gets its own scope, as the offline case appears to do, and keep the short names. But then the names would still be vague, and I'd risk scope mistakes if anything later in the switch reads these locals. Descriptive names fix both problems without moving any code. buid and type stay as they are, since they are already clear. Before settling on the names, I still need to confirm they don't clash with other locals in the same switch scope.

Nothing else changes. The branch conditions, the substring(0, 37) call and its failure when did is shorter than 37 characters, and the setter order all stay the same, so the existing comment still holds. A test should check that the bean passed to onlineUser has the same uid, name, videointeract, handwrite and type as before for three cases: os "6", dt "4", and anything else.